The address getters on AllOrderBean (getFrom, getFrom1, getTo, getTo1) each store the parsed value in a throwaway local named string and then return it. That adds noise for no gain. We want each getter to return its parse result directly, with the output unchanged, so the bean is easier to read.

Each of the four getters splits ship_from_addr or ship_to_addr on "-". getFrom and getTo take the third part and cut it at "_dsy_". getFrom1 and getTo1 take the second part. So "P-C-A_dsy_X" gives "A" from the first pair and "C" from the second. The result goes into a local called string, which is returned on the next line. That local carries no meaning and its name says nothing. I'll return the expression straight away. I'm not adding a helper to share the split, because each method is one line either way. I'm not adding null or length checks either: that would change behaviour the javadoc describes. A null address still throws, and so does one with too few '-' parts.

CarListResult has the same pattern in its getFrom, getFrom2, getTo and getTo2, so I'll tidy those at the same time. Nothing callers can see changes. A test should pin the "P-C-A_dsy_X" results ("A" and "C") and the exception for an address that has too few parts.